The delete-listener field in CheckItemAdapter is misspelled as "delectedItemListener", and DataInputAdapter has the same typo. This makes the code harder to read and search, and it doesn't match the IDeletedItemListener type or the constructor parameter. The field should be renamed to the correct spelling, with no change to behaviour.

In CheckItemAdapter, the constructor takes a parameter named deletedItemListener and assigns it to a field named delectedItemListener. The swipe-menu click handler then calls delectedItemListener.deleted(titlePosition, adapterPosition). The typo causes no bug today. It is just noise: anyone grepping for "deletedItemListener" misses the field, and the mismatch between parameter and field names is confusing. DataInputAdapter has the same typo, in both its field and its constructor parameter, so I'm fixing both adapters together to keep them consistent.

Once the field is renamed to deletedItemListener, it has the same name as the constructor parameter. The assignment must therefore become this.deletedItemListener = deletedItemListener, or the parameter would just be assigned to itself and the field would stay null. That is the one place where a slip would change behaviour, because the swipe-delete would then throw a NullPointerException. The field is private, so other files don't need to change. A test should confirm that a swipe-menu click still calls deleted with the title and adapter positions.